The spin-time check and the other background tasks (logout, news and announcement read flags, next-spin lookup) still rely on a home-grown observable layer: a callback interface with `execute`/`accept` and an `Awaiter` helper that chains take-one and single operators just to wait for a result. This duplicates what RxJava 1 already provides, is awkward to read, and keeps the tasks from working as ordinary Rx sources. These tasks should run on standard RxJava, with behaviour unchanged.

`CheckSpinTime` implements the in-house `Observable.ActionCallback` and does its work in `execute`. It waits on two blocking operations: `CheckDailySpinTask`, then `SpinReminder` when the current time is past the stored next-spin time. Each wait is spelled the same way: wrap in `Awaiter.of`, lift a `TakeOperator(1)`, lift `SingleOperator.Holder.INSTANCE`, then `awaitSingle`. That is a hand-built version of "block until the first item arrives," and it repeats in every task.

I'm moving the class to `rx.Observable.OnSubscribe` and renaming `execute` to `call`, which is what `Observable.create` expects. Each wait becomes `BlockingObservable.from(...).first()`. I'm choosing `first()` over `single()` because the old chain took one item before the single check, so any extra items were already dropped.

Edge cases:
- **Empty source.** `first()` throws `NoSuchElementException`. The old single step probably also failed on empty input, so an empty source still fails, but that is worth confirming.
- **Reminder failure.** The `SpinReminder` wait stays inside the existing try/catch, so a failure there is still logged as "User spin was not updated".
- **Daily-spin failure.** The `CheckDailySpinTask` wait stays outside any catch, so its errors still escape `call`.

The unchecked subscriber cast stays as it is. The same conversion is needed in `LogoutTask`, `GetSpinNextTime`, `FindNewsTask`, `SetNewsReadTask` and `SetAnnouncementReadTask`, each with rx imports. After that, the old `Awaiter` and operator classes probably have no callers left, which still needs checking.

A test should cover three things:
- With a current user whose next spin time is past, the reminder is triggered only after the daily-spin check completes.
- A failing reminder is logged rather than thrown.
- With no current user, the reminder is never triggered.